The stored preferences no longer expose the auth token, region and district as plain properties; they are now read and written through accessor methods. Code that still uses property syntax no longer builds. The callers, including the settings icon visibility logic, need to move over with no change in behaviour.

SettingsVisibilityUpdater reads it.pref.token three times. A non-empty token makes icSettings and icSettingsToolbar VISIBLE, and an empty one makes them GONE. With an empty token, both notification icons are also swapped to ic_toolbar_search. The cause of the break is outside this file: the preferences type now offers getToken() instead of a token property. Other callers such as StoreFragment, ProductsByMerchant and DetailRepositoryImpl are moving the same way, to getRegionId(), getDistrict() and setDistrict(""). I could add an extension property so the old syntax keeps working. I'd rather switch each call to getToken() so every caller uses the same access path and nothing hides the change.

The logic stays the same, as do the icons and resources it touches. Calling getToken() three times instead of reading it once is a small cost I accept. It only matters if the token changes during a single call, which is probably not a real case. A test should pin down two cases. With an empty token, both settings icons are GONE and both notification icons show the search drawable. With a non-empty token, both settings icons are VISIBLE and the notification images are left alone.